The conversation settings page needs to know more about a conversation than the conversation-id helpers provide today. It has to tell whether a group shows a picture that a member or the org chose, or only the default. It also needs the other user of a single chat, whether a group spans several orgs, and an org's display name taken from the user's own conversations. Without this, the page cannot build the group-picture menu or the prompt for adding people from outside the org.

Right now this utility class only deals with conversation ids. A single chat's id is the two user ids, lower first, joined as "a:b". The class builds that id with singleChatId from the current uid and splits it again with getPeerUid. The settings activity works from a Conversation or DingtalkConversation and needs several facts that would otherwise be re-derived inline in each place. So I am putting them beside the id helpers and widening the class comment to say so.

For the custom picture, I return null whenever groupIconType() is AUTOMATIC and groupIcon() otherwise. Callers then only need a null check to decide whether to offer "remove" and whether a large view has anything to show. The chatter uid is just getPeerUid on conversationId(), so the id format stays defined in one place. isCrossOrgGroup takes a DingtalkConversation and reads the "crossOrg" extension from its mConversation, matching exactly "true". It returns false for a null conversation, since callers may reach it before loading finishes.

The org name has no direct source here, so I scan the user's conversations from ConversationService.listConversations. I take the first non-null "orgName" extension among the conversations whose "orgId" extension matches, and keep that value. The method returns whatever the callback has filled in when listConversations returns. That only yields a name if the callback runs before then, so I still need to check how the service delivers it. If no conversation matches, the result is null, and callers must handle that.

A test should pin down these cases:
- An AUTOMATIC icon gives null, and a chosen one gives its value.
- The peer uid is read correctly from both orders of the id.
- crossOrg is "true" in a cross-org group and missing in a plain one.
- An org name is found for a known orgId, and null comes back for an unknown one.